The refill filter screen's binding base class still extends a project-local BindingHelper, while the rest of the bindings move to the standard AndroidX data binding base class. The screen should sit on the same library base as the others, so all bindings share one foundation.

RefillFilterFragmentBinding currently imports BindingHelper from a local databinding package and extends it. Its constructor calls super with the local field count of 4 first, then root, then bindingComponent. Other binding bases (BaseBinding, RecyclerItemBinding, TextOnlyBaseBinding and more) are switching to androidx.databinding.ViewDataBinding, so this class should follow rather than keep its own helper. An alternative would be to repoint the helper at the AndroidX class, but that keeps an extra layer around. Extending ViewDataBinding directly matches what the sibling classes do.

ViewDataBinding's protected constructor takes bindingComponent, root and localFieldCount in that order, so the super call has to be reordered. The count of 4 must stay exactly the same, since it sizes the observable slots the subclass relies on. The view fields and their assignments do not change. Generated or hand-written subclasses probably still need a look for any BindingHelper-specific methods they override. A build plus a test that inflates the screen would confirm the binding wires up and that the view model field still updates.